Test setup keeps repeating the seed-shop login by hand. StudyTest, AccountCase, MediaCase, CouponTest, SellerVideoActivityTest and BasicDataActivityTest each call SellerApi.login with the same phone and password. Some store only the token, some only the user info, some both. There should be one shared way to start the back end and log the seed shop in, so that every test gets the same logged-in state.

BasicDataActivityTest's @Before keeps user info from its own blocking SellerApi.login call. Further down, one test brings the back end back up with BackendServer.start() and then calls MediaCase's logIn(), which only sets TokenKey. Other cases copy the same login call. StudyTest and AccountCase set both the token and UserInfoKey. CouponTest and SellerVideoActivityTest set only the token. Each of these, including MediaCase, stops the server in an @After. Backend.start() already writes a seed file, starts the server and sets the token. So I'll split its login out into a public Backend.logIn() that sets TokenKey and returns the LoginEntity. That way callers that need user info can pass the result to UserInfoKey.

MediaCase's @Before becomes just Backend.start(), and its logIn() helper goes away. That means BasicDataActivityTest can no longer call it. In that test, keepUserInfo sets UserInfoKey from Backend.logIn(), and the mid-test restart becomes Backend.start(), which logs in again by itself. I'm also dropping the @After BackendServer.stop() calls in these classes. Probably AppCase or Backend now handles server teardown, and I still need to check that. The test should still show the refresh layout becoming visible after the tap, with "青禾小馆" as the seller name.